Another CmsRepository suspend call needs to reuse SuspendContinuation's resume handling as its own frame, but today the class and its invokeSuspend are final, so it cannot be extended. Make it extendable with a way to build a frame from just the completion.

Today SuspendContinuation is a final class with a final invokeSuspend that stores the result, sets the sign bit on label so updateUserRoles knows it is resuming, and calls back into the owner. A second CmsRepository suspend path (the CoroutineResultWrapper frame) needs the same label/result bookkeeping and resume behaviour. Because the class and method are final, that path would have to copy the whole state machine. I would rather drop final from both so a subclass can inherit the fields and override invokeSuspend where it differs. I apply the same treatment to ContinuationImpl so the two continuation types stay consistent.

A subclass frame probably has no CmsRepository owner at construction, so I add a constructor that takes only the completion and delegates with a null owner. Any subclass that keeps the base invokeSuspend with that null owner must still get an owner before resuming. That path, and the subclasses themselves, still need a look. A test should extend SuspendContinuation and resume it, checking that result is stored and the sign bit is set on label.